The helper in MainDispatchers that builds a Main dispatcher from a factory is named as if it creates a coroutine, and its parameter is just called `list`. Both names mislead readers. The names should say that it creates a dispatcher from the full set of available factories. Behaviour must not change.

Today `createCoroutineSafely(factory, list)` calls `factory.createDispatcher(list)`. It catches any Throwable, errors included, and returns `createMissingDispatcher(e, factory.errorHint())` in its place. It never creates a coroutine. The name misstates what the function does. The `list` parameter also hides that it holds every discovered `MainDispatcherFactory`, which the chosen factory may inspect. I'm renaming the function to `createDispatcherSafely` and the parameter to `allFactories`. The body keeps its try/catch and its fallback exactly as they are. A wider rework of the error handling is out of scope.

This is `internal`, so I still need to search the module for every caller of the old name, and probably some test code too, and update them in the same change. Callers pass the list by position, but I'll check for any named-argument use of `list`. This goes with a similar naming cleanup, where `UndeliveredElementSender`'s `handle` becomes `continuation`. No new tests are needed. Existing tests should still show that a throwing factory yields a missing dispatcher carrying the cause and the hint.